The driver details object used for service requests cannot hold everything the service-request screens need to show. The request type, driver name, vehicle make and model, request date and time, and the requester's comment have nowhere to live. Anything set on the object is also lost whenever it is passed to another screen. The screens' bindings expect to read the photo, phone, vehicle and date under simpler property names than the object offers today. The photo loader's placeholder call is also unclear. Every detail should reach the screen intact and display correctly.

Right now DriverDetailsForServiceRequest carries driver and vehicle basics such as photoUrl, mobileNumber, vehicleColor, licensePlate, companyId and campusId. It parcels them in a fixed order that ends with campusId. It has nothing for request type, driver name, vehicle make and model, request date and time, or a comment. The screens that build a service request need those values. Because the object crosses screens as a Parcelable, a field that is not parcelled is silently dropped on the other side. So adding the fields alone is not enough.

I'll add the seven string fields. Each one gets read in the Parcel constructor and written in writeToParcel, appended after campusId in the same order on both sides. A mismatch there would shift every later value. Appending at the end leaves the existing layout untouched. These parcels only live between screens within the app, so probably no stored data depends on the old layout. I'll add setters for the new fields, and getters where the layouts read values. Those are getImage over photoUrl, getPhone and setPhoneNumber over mobileNumber, getVehicle over licensePlate, getDate over requestDate, and getRequestTime. I'm exposing aliases instead of renaming the underlying fields because the fields' current names are probably what serialization and existing callers rely on. The neighbouring models get the same treatment. For example, DriverByAttendantList gets binding-friendly accessor names, and its hard-coded data-binding id 17 is replaced with BR.selected.

The static loadPhoto becomes loadImage. The placeholder call on the Picasso RequestCreator currently goes through a method named b. That name is unclear, so I'll use placeholder, which states what is meant, and make the same fix in AttendantList. AttendantList gains a loadAvatar that forwards to its own loadPhoto. Renaming the static here means every reference to DriverDetailsForServiceRequest.loadPhoto, including any binding adapter annotation or layout that names it, needs a look so nothing still points at the old name.

A test should fill every field, including all seven new ones, write the object to a Parcel and read it back through CREATOR. Every value must come back unchanged, which catches any ordering slip. It should also check the aliases: a number set with setPhoneNumber comes back from getPhone, getVehicle returns the licence plate, and getDate returns what setRequestDate stored. Null strings should survive the round trip too.